The app does not build and start as it stands: step counting is wired to a main-screen refresher and activity method that do not line up. Once running, each step counter reading should update the steps text and progress chart on the main screen.

Today `registerSteps` in StepsManager casts `stepCallback` to `ActivityRefresher` and posts a `RefreshRunnable` to the owner's UI thread. That runnable calls `owner.refreshUi()`. But ActivityMain passes an empty anonymous `StepUpdateCallback`, so the cast could never succeed. The refresher type itself probably still needs defining, and the activity's refresh method is probably `updateProgress`, not `refreshUi`. The sensor check is named `isSensorUsable`, while callers probably expect `isSensorAvailable`; I still need to check them. I am renaming the method and leaving the emulator shortcut as it is.

I could guard the cast with `instanceof` and skip the refresh silently. That would only hide the fact that the screen never updates. Instead I am making the callback a real `ActivityRefresher` that holds the ActivityMain. That makes the cast valid, and `RefreshRunnable` then calls `updateProgress`. A null callback still skips the refresh. I am also updating the comments in StepsManager and RefreshRunnable to name `updateProgress`. A Robolectric harness should grant the permission, feed counter readings, and check after each one that the steps text and chart centre reflect it.